The card content lambda, and the screens around it, are typed against their own function interfaces (dn.o_2, dn.k, dn.a_2) and take the widget helpers from app.ui.widget. The rest of the code now uses the standard Kotlin function types and the g0 package for those helpers. Because of this mismatch, the lambda and its callbacks cannot be passed straight to code that expects Function0, Function1 or Function3, and the imports no longer line up. The class should work through the standard function types and the current widget package, and every card variant should behave exactly as it does today.

CardContentLambda is a multi-variant composable body. Variants 0, 1 and 2 cast payload to dn.a_2 and content to List, then render a shadowed column with a header row built from CardHeaderRow. Every other variant falls through to the default branch, which casts payload to String and content to dn.k and renders a switch row. The class implements dn.o_2, has two constructors whose parameter types match those casts, and holds its result in a local typed qm.w_2, which it returns from every branch. The names dn.o_2, dn.k and dn.a_2 are unclear. From how they are used, they are a three-argument invocable, a one-argument callback and a no-argument action.

The problem is that the other code no longer speaks in those types. NewPasswordScreen, ComposeLambda and CurtainControls are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, to kotlin.jvm.internal.Intrinsics and FunctionAdapter, and to widget classes under g0 rather than app.ui.widget. If this class keeps dn.* while its callers and callees use the Kotlin types, the casts at each boundary either fail or need adapters. The g0 imports matter too, because the default branch already casts to g0.a0_2, so p1_2 and r1_2 belong in the same package.

I am doing a straight type substitution. dn.o_2 becomes Function3, which fits a body that takes the scope, the composer and the changed flags. dn.k becomes Function1, for the semantics block and onCheckedChange. dn.a_2 becomes Function0, for the action payload and the cached reset ToggleAction. The alternative would be thin adapters that wrap dn.* values in Kotlin function types. That would double every boundary, and ArgumentAdapter and ToggleAction are probably already Kotlin function implementations, given that they are cast to Function1 and Function0 after this. I still need to check that ArgumentAdapter, ToggleAction and whatever fills cachedSemantics really implement those interfaces, or the new casts will throw at runtime.

The unit local becomes kotlin.Unit but is still assigned from qm.w_2.a. That only compiles if qm.w_2.a is a kotlin.Unit, so I need to look at qm.w_2 before relying on it. ComposeLambda makes the same assumption with w_2.a. The branch logic stays as it is: the composer.T skip check on changed & 1 and (changed & 0x11) != 16, the cache-or-rebuild pattern on composer.Q() and composer.n0, and the k1.d_2.e keys. Only declared types, casts, imports and the matching Javadoc and comments change, so the comments keep naming the types the code actually casts to.

Both constructors change signature. The variant-3 constructor now takes a Function1 for content, and the variant constructor takes a Function0 for payload. Every call site in the project has to pass Kotlin function types. Since the matching screens are being converted at the same time, the call sites probably already hold Function0 and Function1 values, but I still need to search for any caller that builds a dn.* value. Any remaining imports of dn.o_2 or app.ui.widget.* elsewhere would also need the same treatment.

A test should build the class through each constructor and invoke it as a Function3 with a composer stub. It should confirm that variants 0 to 2 accept a Function0 payload with a List content, that the default branch accepts a String payload with a Function1 content, and that each returns the unit value. It should also check that onCheckedChange reaches the switch through the cached ArgumentAdapter as a Function1, and that the skip path still returns unit without rendering.